The layout ID constants in ItemLayoutIds have generic numbered names like LAYOUT_ITEM_1 through LAYOUT_ITEM_6. Nobody can tell which screen or row each one inflates. The wallet and withdraw layouts need descriptive names so their call sites are readable and harder to mix up.

Right now ItemLayoutIds is a final class of int constants named LAYOUT_ITEM_1 onward. Each one holds a raw resource value starting at 2131493161. Code that inflates a view through LAYOUT_ITEM_4, for example, says nothing about what it inflates. I plan to rename the first six to match what they are: two wallet/withdraw fragments, two wallet/withdraw layouts, a reward option item and a withdraw detail item. Their numeric values stay exactly as they are. I'm only renaming, not renumbering, so every resource lookup keeps resolving to the same layout. LAYOUT_ITEM_7 and later I leave alone for now, since I haven't pinned down what those are.

Because these are public static finals, every reference to LAYOUT_ITEM_1 through LAYOUT_ITEM_6 elsewhere has to be updated, or the build breaks. I still need to check where each one is used and confirm that usage matches the new name. A test, or at minimum a compile plus a quick run through the wallet and withdraw screens, should confirm each renamed constant still inflates the expected view.